Several Robolectric UI tests each carry their own copy of the same loop. It idles the main looper and the compose rule until a condition holds, and fails after ten seconds. Some of them also repeat the same rule that registers the undeclared host activity. The copies are starting to drift apart. I want one shared test helper for each job, so every test waits and fails the same way, with each test still giving its own failure message.

In StartTest, awaitText keeps polling until a node with the given text exists. It sets a deadline ten seconds out and checks it on each pass, and past the deadline it fails with a dump of the root tree. On each pass it idles the main looper through shadowOf, calls compose.waitForIdle, and sleeps 10 ms. MegaScenarioScreenTest, ProjectScreenTest and ProfileScreenTest have nearly the same awaitScreen loop. They differ only in the failure text: the root dump, the root dump plus the view model's uiStateView, or a plain "timed out". Those three also build the same anonymous ExternalResource that calls addActivityIfNotPresent for ComponentActivity.

I'm putting the loop in a shared test package as an extension on ComposeTestRule. It takes a lazy failure lambda that defaults to "timed out" and a trailing done predicate. That covers every caller: each one keeps its exact message, and the message is only built on failure, so nothing extra is printed per pass. The loop stays a plain polling loop and doesn't use compose.waitUntil. It has to drive the Robolectric looper itself, and waitUntil doesn't do that. In StartTest, awaitText becomes a one-line delegation with the predicate flipped to isNotEmpty. I have to keep the full-depth printToString message and switch to the plain isRoot import. The Looper and shadowOf imports go. The activity rule becomes a small HostActivity class that takes the activity class. The existing tests cover this already: they should still pass, and a missing text should still fail after ten seconds with the tree dump.